When a signed-in user has no avatar, the profile screen's avatar slot should show the default user logo straight away. Today an empty avatar path is probably turned into a bare server address, so the logo does not reliably appear.

pinImageUrl in XiaoQianUtils passes null and full http/https addresses through unchanged. Any other string gets Constants.SERVER prefixed, with a slash added when needed. An empty string falls into that last branch, so "no avatar" becomes the server root plus a slash, which looks like a real image address. UserActivity probably hands that to its image loading for im_my_user. The load then fails or lags instead of falling back to icon_user_logo. I could special-case empty strings in UserActivity. Treating empty like null inside pinImageUrl is cleaner, though, because every caller that builds image URLs benefits. Whether other callers already rely on empty input becoming the server root still needs a look.

In NewScreensTest I switch the UserActivity check from the text-only open helper to building the activity directly. That way I can still assert the nickname "小签" appears. I can also assert that im_my_user's drawable was created from R.drawable.icon_user_logo right after setup, which pins the "logo shows at once" behaviour.